The grid adapter family uses names that no longer say what the code does. "incrementUpTimes" actually handles a successful "nice" tap. Listener and callback names such as UpAnimationCallback, ImageLoadListener, LoadCallback and AdapterCallback are vague or misleading. Rename them across the adapters so each name states its role. The hot-contribution grid must keep behaving exactly as it does now.

HotContributeGridAdapter overrides the base adapter's incrementUpTimes. It calls super and then runs animateFromAnchor on the up icon, the hover icon and the count text, with an UpAnimationCallback bound to the view, the text and the type. In selection mode it also loads the thumbnail through ImageLoadListener, which is given the progress bar, the content image and whether the URL is cached. The base class and EverydayAdapter are being renamed together. incrementUpTimes becomes onNiceSuccess, and EverydayAdapter already finishes its animation with LoadCompleteCallback. The thumbnail listener becomes a class named for cover loading, which shows the progress bar while loading only when the image is not cached.

Here I only need to follow those renames. I rename the override and its super call to onNiceSuccess, pass a LoadCompleteCallback into animateFromAnchor, and construct CoverLoadListener with the same arguments. I am not adding shims under the old names, because a subclass still overriding incrementUpTimes would then compile silently and never be called. Every subclass has to move together, so the other adapters still need a look for leftover overrides.

A test should check two things. A nice tap on a hot-contribution row still runs the anchor animation and finishes through the completion callback. In selection mode, the progress bar stays hidden for cached thumbnails and shows for uncached ones.